One helper class with an unclear name currently does two unrelated jobs: it holds the switch that gives the "sports" channel the football-style feed, and it answers whether a view or context is laid out right-to-left. Callers can't tell from the name which job they depend on, and the two can't be changed separately. Split these concerns so each has a clearly named home, without changing which channels get the football feed or how RTL screens render.

Right now the article list fragment asks `FeatureSwitch2.isEnabled()` in two places. In the receiver setup it decides whether "sports" registers ACTION_MATCH_SUBSCRIBE and ACTION_MATCH_UNSUBSCRIBE, alongside "football" and "for_you", which always do. In `initView` it decides whether "sports" gets a `FootballFeed` presenter. The existing comment says these two checks must agree. Meanwhile the subscribe button, vote bar, pager snap helper, region adapter, location binder and country tip all call `FeatureSwitch2.isRtl`, which has nothing to do with a feature switch.

I'm splitting the class by purpose rather than just renaming it, because no single name fits both a product toggle and a layout-direction query. The switch moves to a small final `SportsFeedSwitch` with a constant and an `isEnabled()` accessor. The RTL check goes to `ViewUtils.isRtl`, which is a natural home for view helpers. In this fragment both checks move to `SportsFeedSwitch.isEnabled()` together so they stay in lockstep, and the import changes to match. The new constant is true. I still need to confirm that the old switch also returned true, so sports keeps its current presenter and receivers. I also need to confirm `ViewUtils.isRtl` behaves the same as the old method for both Activity and application contexts.

Once every caller has moved, the old class probably has no users left and can go, but that needs a project-wide search first. A test should pin down that, with the switch on, "sports" gets a `FootballFeed` and registers both match actions, and that "football" and "for_you" register them no matter what the switch says. It should also check that RTL detection still mirrors the vote bar split and the team order.